The remove-reason picker's item data uses awkward, inconsistent names. Callers read `removeReasonTypeValue`, `reasonTextValue` and `reasonIdValue`, yet the picker builds items with a `ruleIdValue` argument. So the same id goes by two names, and every name carries a redundant "Value" suffix. The picker, its row view holder and the post-removal bottom sheet should all use one plain, matching set of names for the reason type, text and id. The picker's behaviour must not change at all. This matters because the mismatch makes the code harder to read and easy to misuse.

In RemoveReasonPickerView, `RemoveReasonPickerItemData` drives several things: the selection colour, where any non-null selection other than OTHER turns green; the check mark, hidden for OTHER; the arrow, shown only for OTHER; and the OTHER shortcut, which calls `onClickConfirmRemoveReason` with a fresh OTHER item whose text and id are null. All of these read `removeReasonTypeValue`. The leading NONE row and that OTHER item are built with `removeReasonTypeValue`, `reasonTextValue` and `ruleIdValue`. The bottom fragment, though, reads the id back as `reasonIdValue` when it calls `updatePostStatus`, so the constructor argument and the property are probably named differently. That is exactly the confusion I want gone.

I'm settling on `removeReasonType`, `reasonText` and `reasonId`. I prefer `reasonId` over `ruleId` because the fragment already treats it as the reason id in `ModPostStatusIn`, and the item isn't always a rule: NONE and OTHER carry null. The data class's properties have to be renamed to match. Every construction site needs named arguments updated, including `toRemoveReasonPickerItemData` on the torratix rules, which I still need to check. The same pass tidies related names that travel with this API: the presenter callbacks `onSuccess`/`onFailure` become `success`/`failure`, and `setData`'s `onClickDismiss` becomes `onDismiss`. Both call sites in PostRemoveReasonBottomFragment and RemoveReasonItemViewHolder, including its KDoc and comment, must follow. Any other user of these names needs a project-wide search, since a missed named argument breaks compilation.

This is a pure rename, so the logic should come through untouched. A test should pin down that the first row is NONE with null text and id. It should also check that OTHER never shows the check mark even when selected, that OTHER shows the arrow, and that clicking OTHER confirms at once with an OTHER item whose text and id are null. Finally, TORRATIX_RULE rows should show `reasonText`, falling back to the localized type name when it is null.